The CreatePlaylist mutation's selection set is built through an unclear helper from an unrelated androidx privacy-sandbox internal package (`a_2.v`), and its fragment uses a raw positional constructor. Neither follows the Apollo compiled-selection style used elsewhere. I want the selections written with Apollo's own API, and without that dependency, so the file is readable, maintainable, and doesn't rely on another library's internals.

Right now `CreatePlaylistMutationSelections` imports `androidx.privacysandbox.ads.adservices.java.internal.a_2` and builds `root` by calling `a_2.v` with positional arguments: the name "createPlaylist", the type `Playlist.type.notNull()`, an empty list, the two `CompiledArgument`s for description and name, and `createPlaylistSelections`. What that helper does is unclear. Depending on an internal class from an ads package to build GraphQL selections is fragile and misleading. The Playlist fragment is built with the four-argument `CompiledFragment` constructor, passing `emptyList()` for the third argument, which is probably the conditions. The `__typename` field already uses `CompiledField.Builder`, so the file mixes styles.

I'll express `root` as a single-element `listOf` holding a `CompiledField.Builder` for "createPlaylist". It sets `.arguments` to the same two arguments, in the same order (description before name, as the doc comment says), and `.selections(createPlaylistSelections)`. The fragment becomes `CompiledFragment.Builder("Playlist", listOf("Playlist")).selections(...)`. This drops the empty list and relies on the builder's default. Then the import can go. The same cleanup applies to `FirstDemoTrackQuerySelections`, and other selection files probably need a look for lingering `a_2` usages. A test should check that `root` holds one field named createPlaylist with a non-null Playlist type, both variable arguments, and the Playlist fragment under it.